Several test classes each carry their own helper for finding a view under a root, either by its text or by its type. The helpers differ slightly, and one test even borrows another test's helper. The shared test host should offer these lookups once, for any root, including a dialog's or a pop-up's window, so every test matches views the same way.

Today AppHost's findText only searches an activity's decor view, collecting matches through its private recursive find and returning the first. Dialogs and pop-ups are separate windows, so MineAHelpTest and PersonalAddressCarTest each wrote their own text search that compares a TextView's text with contentEquals. That search skips the hint and whatever "shown" check AppHost's own find applies, which I should re-read before relying on it. ServiceTest and AboutTest each wrote a type search, and DataPackageTest reaches into ServiceTest.find. I'll add a public find(View root, String text) that wraps the existing collector, and have findText call it. Beside it goes a public find(View root, Class<T> type) that walks depth-first and returns the first match.

ServiceTest's type search also required VISIBLE; AboutTest's did not. I'll follow AboutTest, so a hidden view of that type could now come first. For WebView and Banner on these screens that probably doesn't matter. Switching the dialog and pop-up lookups to AppHost's text rules could change what matches. So the tests to pin down are the existing ones still passing: the unbind reminder dialog, the pop-up taps, the Banner click and the WebView URLs.